In CustomDeviceManagerPolicyApplier, the block that reports per-volume results uses throwaway local names. The builders are sb2 and sb3, and the iterators are it2 and it3. These names say nothing about what they hold, so it takes effort to tell which builder collects the invalid-input messages and which collects the failure messages stored under -50 and -1. The names should be readable and say what each variable holds. The behaviour and the message text must stay exactly as they are.

At present, when invalidIndexes is not empty, the code walks it with it2 and builds one formatted message per index in sb2. Each message comes from KnoxUtils.formatMessage using R.string.policy_sub_input_value_invalid_message and code 31001, followed by a space. The joined text goes into result under -50. The failedIndexes block works the same way with it3 and sb3, using R.string.policy_sub_failure_message and code 23000, and stores its text under -1. The numbered suffixes tell the reader nothing, and someone checking these blocks has to follow the flow back to learn which builder belongs to which key.

I'm only renaming, to invalidMessages, invalidIterator, failedMessages and failedIterator, which matches the existing invalidIndex and failedIndex loop variables. I considered going further: swapping the raw Iterator loops for enhanced for loops, or pulling the two nearly identical blocks into one helper. That is tempting, but it would change structure in a spot where I only want clearer reading. The raw Iterator and the Integer casts stay as they are. All the names are local to their own if-blocks, so they don't clash with each other or with volumeIndex. I still need to check that nothing else in the method already uses these names.

Nothing outside this method needs to change. A test should confirm that, given some invalid and some failed indexes, result still maps -50 and -1 to the same space-separated messages in the same order. It should also confirm that neither key appears when its index set is empty.